Some comments in the race replay fragment carry a bare "P7" marker. One sits as a prefix on a comment, and another stands alone on its own line. The marker means nothing to a reader and clutters the code. I want these comments to read as plain explanations without the stray tag.

Right now the block with the hostHelper, compareViewModel and participantAdapter properties opens with a comment that starts "P7:". That comment explains that these are the names the replay's callbacks use to read the navigation host, the shared compare view model and the adapter. Just above onParticipantClick there is also a standalone "// P7" line, and after it comes the real KDoc. The tag is unclear and adds nothing. So I'll drop the prefix, capitalise the sentence so it reads naturally, and delete the lone marker line. Nothing else changes: the KDoc on onParticipantClick, the property getters and the ReplayFragmentCallback call all stay as they are.

This touches only comments, so behaviour is unaffected and no test needs to pin anything down. Similar "P7" markers probably appear in other files, and those still need a look so the cleanup is consistent. I'll leave the existing wording of the explanations intact rather than rewrite them.